The registration test builds each screen directly from whatever intent was started last. It never checks that the intent actually points at the screen it expects. The first registration screen is also created from nothing, not reached from the login screen's "register" link. So the test would still pass if a button opened the wrong screen, or if the login screen lost its link to registration. The registration and password-reset tests should walk the real navigation path from the login screen. Every screen they open should be confirmed as the one that was really launched.

Today RegisterTest creates RegisterActivity_One with a bare Robolectric.buildActivity(...).setup().get(). The later screens follow the pattern Robolectric.buildActivity(X.class, nextStarted()).setup().get(). That covers RegisterActivity_Two, YonghuXZshow, MyDataImageShow and RegisterActivity_Three. nextStarted() only hands back the next started intent, and buildActivity is happy to build class X from any intent. Nothing therefore ties the class I name to the component the app actually launched. If the protocol link or the photo-demand link opened the wrong activity, the test would still build the class I asked for and go on asserting against it. PassZhaohuiTest has the same weakness for PassZhaohuiYanZhen.

The fix I want is one shared step in LogTestBase, since both tests extend it. I'll add `next(Class<T>)`, which takes nextStarted(), asserts that `intent.getComponent().getClassName()` equals the screen's name, and only then builds and sets up the activity from that intent. That turns every screen hop into a real navigation check.

Inlining the assertion at each call site would also work. But the helper removes the repeated `Robolectric.buildActivity(..., nextStarted()).setup().get()` boilerplate and keeps the check impossible to forget. The helper relies on every started intent carrying an explicit component. The app probably starts these screens with class-based intents, but if one used an implicit action, getComponent() would be null and the helper would throw. I should confirm that for each call site. This is also why I won't route the camera and gallery picks in picture() through next(): those intents are implicit.

For the entry point, I'll start from loginScreen() and click tv_log_xin, then take RegisterActivity_One through next(). That exercises the link the user actually taps. PassZhaohuiTest gets the same treatment: click tv_log_passzhaohui on loginScreen() and take the reset screen through next(). Its local LogAcitivity variable is no longer needed.

In picture(), the test currently holds a ShadowActivity.IntentForResult from getNextStartedActivityForResult() and passes `request.intent` to receiveResult. I'll take the plain intent from nextStarted() instead, pass it to receiveResult, and drop the IntentForResult import. This assumes nextStarted() returns the same intent object the activity started for a result, because receiveResult matches on it to find the pending request code. That still needs a look at how nextStarted() is implemented. A separate concern is the ordering of that queue. Registration starts the protocol and photo-demand screens after the pictures are handled, so each picture request has to be consumed before the next screen is pulled, or next() will fail on a class mismatch. That ordering is exactly what the test should pin down.

I'll also comment the `timer.cancel()` calls in both tests, saying the countdown doesn't need to run its full 60 seconds.

A passing run should show five things: that login leads to RegisterActivity_One; that the bt_modify_ button's activity start leads to RegisterActivity_Two; that the two links lead to YonghuXZshow and MyDataImageShow; that submitting leads to RegisterActivity_Three; and that "好的" finishes one and three. After that, the new account logs in. A wrong destination anywhere along the way should now fail on the class-name assertion.